The terms-and-conditions continuation class imports types under unclear short names (g0_2, f5.ErrorFactory, oh.Continuation, qh.ContinuationImpl) that do not match the real library types used elsewhere in the app. It should refer to the proper LiveData and Kotlin coroutine types so it compiles consistently and reads clearly.

Right now TermsViewModelContinuation extends qh.ContinuationImpl, imports oh.Continuation, types its store field as androidx.lifecycle.g0_2, and pulls ErrorFactory from f5. These names are unclear and don't line up with how the surrounding code refers to the same things. Other continuation classes in app.analytics and app.dispatch are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. The view models are moving from g0_2 to androidx.lifecycle.MutableLiveData. This class has to follow the same mapping, or it will reference types that no longer match its peers.

I'm only changing imports and the declared type of store. The fields, the label/result state and the model reference stay as they are. I'm repointing ErrorFactory to the errors package. That package probably exists elsewhere, but I still need to check it. Code that assigns store should already be passing a MutableLiveData once the view model is converted, so I'll check that TermsAndConditionsViewModel's live data fields use that type too. The test that matters is that the module compiles and that the terms view model's suspend flow still resumes correctly.